After signing in, signing up or finishing sign-up, the dashboard opens, but the earlier login and onboarding screens probably stay on the back stack. Pressing back can then return to them. Logging out from settings has the same issue. Each of these transitions should start a clean task so that back never leads into the old flow.

In CompleteSignUp, both success branches store the auth token, call finish(), and start DashboardActivity. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. finish() removes only the current activity, and whatever launched it stays below the dashboard.

The fix is to set NEW_TASK or CLEAR_TASK on the intent. I could instead call finishAffinity() or hand-finish each screen, but the code already states its intent through CLEAR_TASK, and the flag pair is the documented way to do it. The same single-flag pattern appears in SignInActivity, SignUpActivity, SelectMetricsActivity and the logout path in SettingsFragment, which launches CompleteSignUp. Those get the same change so no path leaves stale screens behind. In SignUpActivity's first branch, SubscriptionActivity opens right after the dashboard, and that ordering should still hold.

Tests should check, for each of these transitions, that the next started activity is the expected class and that its flags include both NEW_TASK and CLEAR_TASK. Shared preferences should be reset between tests so that a token left by one test cannot change another test's outcome.